GetUserInfoQuery still doesn't match the Apollo Kotlin 3 operation contract that the other auth queries (LoginWithPassword, LoginWithOTP, sendOTP) are moving to. It needs to build and behave like a standard apollo3 Query. Its intermediatePage and featureFlags lists also need to tolerate null entries inside the list, so that a response carrying them parses instead of failing.

Right now GetUserInfoQuery returns its adapter through a nested UserInfoQueryAdapter.Data.obj() and declares Data as an Operation.Data. It overrides no root field. The sibling operations are being rewritten against com.apollographql.apollo3.api: each returns a flat XxxAdapter.obj() from adapter() and overrides rootField() with a CompiledField named "data" of ObjectType "Query". I'll bring this query to the same shape. The adapter becomes UserInfoQueryAdapter.obj(), and I'll add the identical rootField() so the runtime has a root to start normalization from. Data should implement Query.Data, because this is a Query and the Query interface probably expects its data to be typed that way.

Separately, intermediatePage and featureFlags are typed as List<T>?. Only the list itself is nullable, so a null element coming back can't be represented. In GraphQL, list items without "!" are nullable, and the usual generated shape for that is List<T?>?. I'll widen both to that. Callers that iterate these lists now have to handle null items, and that still needs checking elsewhere. UserInfoQueryAdapter itself probably has to drop its nested Data object and read the list elements as nullable, and that needs a look too. A test should parse a payload with a null entry in each list and confirm it deserializes, and should check that name() still returns "GetUserInfo".